The route viewer tests cover opening someone else's route, hosting an event from it, and counting views. They do not exercise the two editing paths in the viewer's overflow menu: customising another rider's route into the user's own copy, and trimming and then deleting a route the user owns. Regressions there would go unnoticed. Coverage is wanted for both paths. A customised copy must get a new id and belong to the current user, with stops and distance kept, and must be saved locally and marked dirty. Trimming must edit the same route, and deleting it must reach the backend as a deletion.

Today viewOthersRoute signs up Vic but drops the returned User. It opens Rae's published route in RouteViewerActivity, waits for the route to load and for the socket channel to show one user, and checks that hosting leads to EditorEventActivity with the HOST_AGAIN type. After that it finishes the viewer and checks that a view is counted and synced. Neither the customise entry nor the trim entry in the more-options menu is ever driven, so the editor round trip from the viewer has no coverage.

The customise check fits inside viewOthersRoute, because that test already has a viewer open on someone else's route. I keep Vic's User so I can compare his userId with the copy's creator id. The check goes after the host assertions and before viewer.finish(), while the viewer is still live. After customising, the route that comes back must have an id different from the published one and creatorId equal to Vic's. Its first stop is "Eiffel Tower" and its distance is 3.16 within 0.001. I expect TripRider.publishRoute to produce that data, but I still need to check that fixture. The copy must also be dirty and show up in TripUtils.isRouteSaved, which shows it was persisted and bookmarked for upload.

Both flows go through the same steps: open more options, pick the menu item, follow into EditorRouteActivity, rename the route, save, and catch the viewer intent that comes back. So I put those steps in one private helper, edit(viewer, action, name). It reuses RouteEditorJobsTest.pickMenu with "ContextMenuFragment" instead of copying the menu-picking logic. Before typing, it waits until editRouteRadioButton is visible. That is probably the sign the editor has finished loading the route, and without the wait setText could be overwritten. It saves through app_toolbar_button_right and waits for a started activity. It then asserts that the next activity is RouteViewerActivity and that the route under EXTRA_TRIP_EDITOR_ID carries the new name, and returns that intent. It needs imports for View and EditText.

Trimming and deleting need a route the user owns, so they go in a new test, trimAndDeleteOwnRoute. Ann signs up and publishes through a TripRider built from her User; I need to confirm that constructor exists. Trimming must keep the id, so I check that EXTRA_TRIP_EDITOR_ID matches the published id. Then I build a fresh viewer with Robolectric from the returned intent, because that is the screen the user lands on after saving. Deleting from that viewer's menu should finish it.

Some edge cases matter here. The rename and the delete flag have to reach the backend together, so I wait until the stored record has "deleted" and then check the stored name is "Morning loop, short". That shows the trim was not lost when the deletion went up. Locally, I wait for the dao record to stop being dirty before asserting getDeleted(), so I am not reading the row before sync clears the flag. The helper's javadoc should say it returns the viewer intent, even though its wording is a little loose.

The tests should pin down five things: a customised copy gets a new id and the current user as creator; stops and distance survive the copy; the copy is saved and dirty; trimming edits the original id in place; and deleting syncs both deleted=true and the trimmed name.